The stream view activity has small readability problems that make it harder to maintain. The decor view is held in a variable whose name says nothing about what it is. Every dialog state change first copies a State constant into a one-use local. The file-picker result is matched against a bare 1000 rather than the request code the menu bar uses to launch the picker, so the two could silently drift apart. I want these tidied so the code reads plainly and the picker result stays tied to its request. Behaviour must not change.

The activity has several spots where the code is more roundabout than it needs to be. In onCreate, under the API 26 guard, the window's decor view goes into a local called lowerView and then gets SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The name is unclear. It suggests some bottom region, but the object is the whole decor view. Calling it decorView says what it is, and the flag and the guard stay as they are.

The more repetitive pattern is in the DialogHelper calls. The end of onCreate and the engine listener callbacks (onConnectionSuccess, onConnectionFailure, onEngineError, onDisconnected, onReconnect) each declare a `final State state` set to an enum constant such as STATE_CONNECTING or STATE_CONNECTION_ERROR. They use it once, right away, in setState. The local adds nothing: the constant is already fully named, and no other code reads the variable. I'll pass the constant straight to setState in each place. Where a comment sits between the declaration and the call, as in onCreate and onDisconnected, the comment stays with the call. In onDisconnected the order is kept as it is: setState runs first, then finish(). The comments still hold after this, since they describe the state flow and not the local.

The print-dialog sizing has the same kind of one-use local. An int width is computed as 86% of dm.widthPixels and then assigned to lp.width. I'll assign the cast expression directly. The arithmetic and the cast stay the same, and so does the WRAP_CONTENT height and the setAttributes call.

The change that matters most is in onActivityResult. The second branch checks requestCode == 1000 for the file-picker result. The picker is launched from elsewhere, probably the menu bar, and MenuBar.OPEN_FILE_PICKER is probably the code it launches with. I still need to confirm that this constant exists, is reachable from this activity, and equals 1000. If it equals 1000, replacing the literal changes nothing at runtime. If it doesn't, the current literal is already a latent bug, and using the constant fixes it. Either way, the sender and the receiver now share one definition. I'll leave the first branch's check untouched, because I'm only touching the picker case.

I thought about a broader cleanup, such as a small helper for the repeated DialogHelper.getInstance() lookups, or removing the dialogHelper locals in the callbacks too. I'm not doing that. Those locals are harmless, and the aim is to cut noise without restructuring the listener. Adding indirection would work against the point. The same goes for the requestCode dispatch: switching it to a switch statement or a map is more churn than the problem deserves.

Almost everything here is a pure refactor, so the compiled behaviour should match, with the possible exception of the requestCode check if the constant's value differs from 1000. The thing to verify, by a test or by hand, is that picking a file from the menu bar still reaches the branch that calls copyUriToCache and logs the path. I also want to see that the connection lifecycle still moves the dialog through connecting, connected, error and disconnected. An instrumentation test could fire onActivityResult with MenuBar.OPEN_FILE_PICKER and RESULT_OK and check that the copy path runs. A unit test around the listener could check which State each callback passes to DialogHelper.